The toolbar and bottom-navigation guards in AccountFragment's onResume and onStop, and the same guards in several sibling fragments, cast the activity to MainActivity only to compare it with null. Compilers and linters flag this as a redundant cast. The warnings should go, with no change to what users see.

In onResume and onStop, AccountFragment wraps requireActivity() in a MainActivity cast inside the if-condition, then casts again in the body to reach custom_toolbar and bottom_navigation. A null comparison doesn't need the type, so the cast in the condition is pure noise. Removing it doesn't change behaviour. If the host isn't MainActivity, the ClassCastException that the existing comment warns about still happens, just in the body instead of the condition. I keep the body casts, because the fields live on MainActivity.

requireActivity() probably throws rather than returns null, so the guard itself is likely always true. That deserves a separate look, but I'm not reworking it in this cleanup. The same pattern exists in the library, settings, watch-later and playlist fragments, so I'm fixing them together. There is also a redundant FrameLayout cast on findViewById in LibraryPlaylistsFragment. A check should confirm that the bars are still hidden on resume and shown again on stop.